The user playlist screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, observers pile up and keep firing against a stale or absent view. The playlist, the empty-state panel and the now-playing highlight should track only the current view and stop cleanly when it goes away.

In UserPlayListFragment, the observers on musicPlayerViewModel.userPlayList, upc and isPlaying are registered with `this`, the fragment itself. A fragment can outlive its view. If the view is torn down and recreated while the fragment stays alive, the old observers are never removed, and each recreation adds another set. The userPlayList observer calls requireView() and touches the adapter. A leftover observer can therefore throw if it fires while no view exists, or it can do duplicate work on a new view. The upc observer also relies on isPlaying.value!!, and duplicate observers make that path run more often than needed.

The fix is to pass viewLifecycleOwner at all three registrations. That ties each observer to the view's lifecycle, so it is removed automatically in onDestroyView and re-added in a single copy when the view is recreated. This works only if these observe calls run after the view exists, which probably means onViewCreated. I need to confirm that, because accessing viewLifecycleOwner earlier throws. A test should navigate away from the screen and back, then check that the empty state and the playing highlight update once per emission, with no crash.